The project input screen's form shows none of the view model's values, and edits made in the fields do not reach the view model. The screen assigns the view model through the binding, yet the binding seems to read a different field. Fields and view model should stay in sync both ways.

Today executeBindings reads the view model from this.mViewModel. The comment I'm adding records that the screen's binding.viewModel assignment and the two-way syncs go through a separate viewModel field. So when the screen sets that field directly, mViewModel probably stays null, and the reference, name and email input values are never bound. The two-way listeners read the other field, so both directions use different views of state. The fix is to make viewModel the field that executeBindings reads, and to have setViewModel assign both fields in one statement. That keeps callers that use the setter working and leaves mViewModel in step for any code that still reads it.

One gap remains. A direct assignment to binding.viewModel skips the dirty flag 0x8000L, so values may not refresh until something else triggers a rebind. I still need to check the other files for how the activity assigns the view model. A test should set the view model on the binding, check that the reference, name and email fields show its values, then type into a field and check that the view model updates.